When the pager adapter is given a new list of fragments, the pager keeps showing the old fragments. FragmentPagerAdapter keeps its fragments in the FragmentManager under position-based tags and reuses them, so new content never appears until the screen is recreated. Swapping the list should show the new fragments right away, and fragments that move to a new position should still show correctly.

Today setFragmentList just replaces mFragmentList and calls notifyDataSetChanged. FragmentPagerAdapter.instantiateItem first looks up an existing fragment by a tag built from the item id, which defaults to the position. It only calls getItem when nothing is found, so any fragment already attached at a position wins over the new list. The default getItemPosition also returns POSITION_UNCHANGED, so the pager never even destroys the stale items. I could override getItemId to give each fragment a unique id, but there is no natural stable id, and the old fragments would linger in the manager. Instead, in setFragmentList I remove every old fragment whose slot in the new list holds a different instance. I commit that with commitAllowingStateLoss and executePendingTransactions so the removal takes effect before the pager reacts.

getItemPosition then returns the fragment's index in the new list if it is still added, and POSITION_NONE otherwise. A fragment that was removed but reappears at another index gets POSITION_NONE, and instantiateItem later adds it again under that position's tag. destroyItem must skip the detach for fragments that are no longer added. Otherwise the already removed instance would be left detached, and a later list could not show it. Tests should cover a full list swap, an identical list (no removal), a fragment that moves to another index, and a shorter new list, which getOrNull handles.